The null-check and uninitialized-property helpers are spread across several project-local classes, RuntimeChecks and NullChecks, with differing method names. The app already runs on Kotlin, and its standard runtime provides the same checks. Every call site should use the Kotlin runtime's intrinsics instead. That gives the codebase one consistent set of checks and lets the duplicate helpers be dropped.

In this dialog fragment there are three explicit null guards, each calling RuntimeChecks.throwNullPointer(). One covers the boxed NAV_MENU_ITEM_ID argument, which is null when there are no arguments. One covers getContext() before the lookup request is built. One covers getActivity() before the AppAlertDialog.Builder is created. The behaviour I want is exactly the current one: throw an NPE at each guard. Kotlin's Intrinsics.throwNpe() does that, so I import kotlin.jvm.internal.Intrinsics and swap each call one-for-one. The conditions and the control flow stay untouched.

Other files get the same treatment with the matching Intrinsics names. checkNotNull, checkNotNullExpressionValue and checkNotNullParameter replace the various check helpers, and throwUninitializedPropertyAccessException replaces throwUninitialized. I keep the message strings byte-identical so error text stays the same. Once no callers remain, RuntimeChecks and NullChecks can probably be removed, but I still need to search for leftover references. A test only needs to confirm that a missing activity or context still raises a NullPointerException, and that a missing key still reads as 0 and shows the dialog without starting a lookup.